The translation segment model no longer lines up with the phase, pending-TTS-input and audio-asset types it builds on, so it does not build next to the session coordinators now arriving for translation and correction. I want the segment to compile against those types as they are declared, while keeping its own public properties and behaviour the same. Screens and the session layer depend on reading a segment's text, error, deletability and playable audio without change.

Right now `TranslationSegment` reads `translatedTextForDisplay`, `errorMessage`, `isTerminal` and `playableAudio` from its `phase` as if they were properties. It builds `PendingTTSInput` with the named arguments `segmentId`, `text` and `language`, and it builds `TranslationSegmentPhase.Completed` with `audioAsset`. I expect the phase type exposes these as functions (`getTranslatedTextForDisplay()`, `getErrorMessage()`, `isTerminal()`, `getPlayableAudio()`). I also expect the input and completed-phase parameters are declared as `id`, `translatedText`, `targetLanguage` and `audio`. The segment's call sites have drifted from those declarations, and that mismatch is the whole problem.

I will change the segment to match the types. I will not rename the phase API back to properties, because the new session coordinators probably code against the current shapes, and the correction side's pending input is moving to `id` the same way. The segment's own surface stays as it is: `translatedText`, `translatedTextForDisplay`, `errorMessage`, `canDelete` and `playableAudio` keep their names and meaning, so callers need no changes. `TranslationAudioAsset` has to stop being internal. The public `playableAudio` property returns it, and a public property cannot expose an internal type.

The behaviour should stay the same. `canDelete` is still true only for a terminal phase. `pendingTTSInput` is still null unless the phase is Processing in AwaitingTTS. Tests should pin three things. The pending input carries the segment id, the awaiting translated text and the target language. After completion, `playableAudio` reports the path, size and duration that were passed in. A processing segment is not deletable and reports `isProcessing`.